Several tests wait for IR transmissions to reach the emitter, and each one spells out the same anonymous Callable polling IrEmitter.SENT with its own condition. I want one shared way to wait until a given number of transmissions have gone out. That keeps the tests short and their waiting consistent.

Right now the test in DrawerTest records the size of IrEmitter.SENT into a final local, dispatches a down and an up touch on the remote view, and then asserts that AppHost.waitUntil returns true. That wait uses an anonymous Callable checking that the size has grown past the recorded value. SendIrTest, AdHandlerTest and IrWorksBarTest repeat the same pattern with slightly different conditions: not empty, at least 10, at least count. IrWorksBarTest even goes through its own until helper. The sends happen off the main thread, so every test has to poll, and that boilerplate hides the intent.

I'll add AppHost.waitForSent(n), meaning "wait until SENT holds at least n entries," and probably have it return a boolean so the callers that assert on it still can. That covers every existing condition. Here "greater than sent" becomes sent + 1, and "not empty" becomes 1. With no anonymous class left, the sent local no longer needs to be final. Where the old Callable was the only use of the Callable import, that import probably goes too, but this needs checking in each file. The tests should still pin down the exact counts after the wait, as AdHandlerTest and IrWorksBarTest do with assertEquals.